When the payment request comes back without payment data, or with a response of an unexpected type, the pay flow either ends silently or crashes. Callers get neither onSuccess nor onError and can hang waiting. They should always be told about the failure through onError.

Right now onRemoteDataCallBack casts the incoming object straight to ObjectEty and reads PayData from it. If the object is some other type, the cast throws. If the object is null, the cast succeeds but the getData call throws. If getData returns null, the code just skips jftPay and returns, so callBack never hears anything. The comment in the code even says so. Whoever started the payment is left waiting with no outcome.

I'll guard the cast with an instanceof check, treating anything that isn't an ObjectEty, including null, as missing data. In the missing-data branch I'll call callBack.onError with a PayResultVO built from null, since there is no real result to report. I'll also update the comment to say the flow now reports onError. I still need to check that PayResultVO's constructor and the onError handlers cope with a null payload. Tests should cover a null object, a non-ObjectEty object, and an ObjectEty with null data, each expecting exactly one onError call. They should also confirm that valid data still reaches jftPay.